Several page and video features in the web view misbehave. On a phone that has a camera but no camera app, a file input still tries to offer a camera capture. Tapping a link that no installed app can open crashes. Leaving full screen when no video is full screen fails, and afterwards the screen orientation is not restored to what it was. A page asking for protected media together with camera or microphone gets everything at once, and unknown resources are granted. Each case should fail gently or grant only what was asked for.

In the file chooser, the camera intent is only filled in when an app resolves it. When no app does, the variable is left holding an intent nothing can handle, and the chooser is built with it anyway. I set cameraIntent to null in that branch, the same as the existing path where there is no camera feature, so only the picker is offered. A test with the camera feature on and no camera app should see ACTION_PICK_IMAGES as the next started activity. For links that open outside the app, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the link. I catch it, tell the user through MainAndWebActivity.showMessage, and return false so the web view is not told the link was handled.

exitCustomView assumes a custom view exists. It removes customView from the decor view and calls customViewCallback, so calling it when nothing is full screen fails. An early return on a null customView is the simplest guard. It also forces SCREEN_ORIENTATION_USER on exit, which throws away whatever orientation the activity had before. I restore savedOrientation instead. It is probably recorded when the custom view is shown, but I still need to check that every path into full screen sets it.

In onPermissionRequest, each resource is handled in a loop. Camera and microphone go through the runtime permission flow, but the protected-media case and the default both granted the request's whole resource list. That handed out camera access while permission for it was still being asked. Protected media now grants just the resource being looked at, and anything unknown is denied. The tests should check that a request for protected media plus video capture is granted only the protected-media ID, and that a MIDI sysex request is denied.